On the shop order detail screen, the coupon and gift card rows are supposed to be hidden when there is no discount. When the amount comes back as zero with decimal places (for example 0.00), the row still shows, with a zero amount. Both rows should hide whenever the amount is missing or numerically zero, whatever its precision, so customers don't see empty discount lines.

Right now the adapter decides visibility for rvCouponLabel and rvGiftcardLabel by checking whether getCouponAmount() or getGiftCardAmount() is null, or whether it equals BigDecimal.ZERO through equals. BigDecimal.equals compares scale as well as value, so a value of 0.00 or 0.0 is not equal to BigDecimal.ZERO. That means any zero that doesn't have scale 0 leaves the row visible. Monetary amounts probably arrive with two decimal places, so this likely happens often. The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm keeping the null check first so it still short-circuits. I'm not converting the values through doubleValue or stripping trailing zeros, because compareTo is the usual way to test a BigDecimal for numeric equality and doesn't allocate anything. The comment above the coupon row currently says the row is hidden when the amount equals BigDecimal.ZERO. That wording has to change to "zero at any scale" so it matches what the code does, and the gift card comment points back to the coupon rule, so it stays correct.

The text setters stay as they are: a null amount still shows 0, and non-null amounts are shown as given. I should check whether other places in the project use the same equals-based zero check. A test should cover null, 0, 0.00 and a positive value for each row, and expect the row to be GONE for the first three and VISIBLE for the last. Negative amounts should stay visible.